The `interactive` modifier in InteractiveKt refers to its types through short, unclear names such as `l_2`, `n_2`, `q_2` and `t_2`. This makes it hard to see that the code deals with a composer, composer tracing, a three-argument function and a null check. I want these references to use the readable Compose runtime and Kotlin standard names, matching the neighbouring UI and feedback files. Behaviour must not change at all: the same alpha, the same interaction disabling, and the same group key and trace text.

Today `interactive` checks its receiver with `t_2.f` and returns `o0.f_2.b(receiver, null, lambda, 1, null)`. The lambda implements `q_2`. Its `a` method takes the modifier, an `l_2` composer and the changed mask. It opens a group with key -1794335342 and, when `n_2.K()` is true, starts a trace with the `Interactive.kt:15` label. It then computes alpha, animated when requested. It builds the result through `disableInteractions(q0.a_2.a(composed, alpha), !enabled)`, ends the trace through `n_2.U()` and closes the group with `G()`. The `x0` bridge casts its arguments, including the composer as `l_2`. None of that is wrong. What hurts maintenance is only the opaque type names.

I plan to swap the imports only, to `Composer`, `ComposerKt`, `Function3` and `Intrinsics`, and adjust the parameter type and the bridge cast to match. The member calls stay exactly as they are: `f`, `K`, `V`, `U`, `G` and `x0`. Those are the names these types expose here, and renaming them would mean changing the types themselves, which is a much larger step. I also leave `o0.g_2`, `o0.f_2`, `q0.a_2` and the `m.c_2.d` reference alone for now, since giving those readable names is separate work.

The same renaming applies to DecoratorScope, VerticalList and FeedbackLambda6. Some of their generic signatures and composer parameters still say `d0.l_2`. I need to check that this stays consistent with `Composer` wherever the two meet.

A test should show that output is unchanged. An enabled modifier keeps interactions and a disabled one blocks them. The alpha is applied in both the animated and non-animated cases. The bridge still accepts a composer argument without a cast failure.